The rules screen test and the jobs test turn pages with long swipes, one of them slow, rather than the short, quick flick a player actually makes. Both should flick the same way so they check the page-turning behaviour players rely on.

In the rules test, `drag( 400, 200, 1000 )` is a slow drag that should leave the page unchanged, and the drawn position staying at 96 confirms that. The next call, `drag( 400, 100, 1000 )`, then advances the page to 138. But it is also slow, just longer, so it probably passes on distance alone. The final swipe against the last page is a fast 300-pixel one. The jobs test's `flickLeft` also moves 300 pixels and waits 50 between each touch event. None of these is the short, fast gesture a player uses, so the suite would probably not notice if flick handling broke while long swipes still turned pages.

I'll change both rules swipes to `drag( 300, 200, 50 )`: a 100-pixel swipe over 50. The expected positions stay as they are. The first flick should still reach 138, and the second should still leave the page at 390, because that is the end. I'll rework `flickLeft` to match: down at 300, move straight to 200, wait 50, lift at 200. The slow 200-pixel drag stays in place, so together the tests pin down that a slow drag snaps back, a quick short flick advances, and flicking at the last page does nothing.